The call-log detail screen's summary header shows the wrong total. Beside the number it shows the counts of all, outgoing, incoming and missed calls, and then the total time. The "all" count shows 0 even when the number has calls, while the other counts are right. For a number with one outgoing call, one incoming call and no missed calls, the header should read 2, 1, 1, 0.

The cloud and local-file call-log tabs also need to work like the phone tab. Each should list calls grouped by number with a count, such as "5550100(2)". Opening a row's info icon should show the same correct detail header.

The detail header gets its numbers from a summary view. In CalllogListFragment, once the loader finishes, it tallies outCount, inCount and missedCount and then calls summaryView.setTotalCounts(0, outCount, inCount, missedCount). The first argument is the "all" figure, and it is a hard-coded 0. So the header always reads 0 in that slot, no matter how many calls were tallied. The other three counts and the times, set through setTotalTimes, are passed through correctly.

The fix I want is to pass outCount + inCount + missedCount as the total. The three tallies are already in hand at that point, so their sum is exactly the "all" figure the header means. Another choice would be to count the loaded items separately. But the summary is meant to agree with its own breakdown, and the sum is the simplest way to keep it consistent. One question still needs a look: can a call fall into none of the three types, such as a rejected or blocked call? If so, the sum would leave it out.

The existing phone-detail test in CallLogJobsTest only checks that the texts include "5550100" and "1min0s", and that "5550100" appears three times. It never looks at the counts, which is how the 0 slipped through. I want to pin the header down by position. I'll find the first "5550100", which is the header's number, and require the next five visible texts to be "2", "1", "1", "0", "1min0s". That fixes the order of all, out, in and missed, followed by the time. I'll keep the frequency check of three. I'll move this into a static assertDetail so each source can share it. I'm not fully sure the phone detail goes through CalllogListFragment, but it probably shows the same header, and the shared assertion will tell me either way.

I also need coverage for the other two tabs. The list opens at tab index 1 for cloud, backed by CalllogSelectFragment, and tab index 2 for the file, backed by CalllogBackupFragment. Each tab needs data first. For the cloud tab, that means logging in through UserLoginActivity with the seeded admin and then pressing iv_cloud_up and confirming. For the file tab, it means pressing btn_backup and confirming. I'll put these steps in public static helpers (login, upload, backup) so other job tests can reuse them. I'll also add an openDetail helper that clicks a row's iv_info, builds the started activity and runs the host. The existing phone test will use it too, so all three tests follow the same path.

For each of the two new tabs, the test should check two things. First, the grouped rows are ordered with "5550199(1)" before "5550100(2)". I use visibleTexts on the fragment's own view and compare indexOf, which also fails if the "5550100(2)" row is missing, since indexOf would return -1. Second, the detail from "5550100(2)" passes the same assertDetail. I scope each row lookup to the specific fragment's view, not the activity's decor view. This matters because the pager may keep neighbouring tabs built, and a decor-wide search could click a row on the wrong tab.

The host run times are one guess I'm least sure of. I use 1500 ms after login and after opening a detail, and 3000 ms after an upload or backup with its confirm dialog. These probably need to cover the async loaders and the network or file work. If the tests prove flaky, those waits are the first thing to check.